The set-password screen's Loading handler cannot be built with javac. It calls `SetPasswordState.copy$default`, which is a Kotlin synthetic helper. Java code cannot call it by name. The handler still needs to update only the loading flag and keep every other field of the current `SetPasswordState`, so the loading indicator keeps working.

Right now, when `SetPasswordSubmitCollector` receives `DataState.Loading`, it calls `SetPasswordState.copy$default` with the new loading flag, placeholder nulls and falses, and the mask 4094. The mask leaves bit 0 clear, so only the first argument is applied. javac can't resolve this synthetic method, so the class does not compile. The same pattern turns up elsewhere, for example in `DeletePassengerStateHandler` with mask 14. I'm handling it the same way in each place.

I'll read the current state into a local once, then call the public `copy` with the new `isLoading()` value plus every other field read back through its getter. I'll use the getter names as they appear, for example `isVerify` and `getConfirmEnabled`. The one risk is argument order. `copy` takes twelve positional arguments, and several of them share a type: the password strings and the boolean flags. If any are swapped, it still compiles but state gets corrupted quietly. The order needs checking against the data class constructor. A test should start from a state with distinct, non-default values in every field, emit Loading(true) and Loading(false), and check that only the loading flag changes.